The static field passed as the glyph width to the digit-strip drawing helpers is named selectedIndex, but it actually holds the pixel width of a glyph frame. The misleading name makes the layout and number-drawing code hard to read. It should get a name that says what it holds.

In GameScreen's row drawing, each GameUtil.drawFrame call on buttonImage, titleImage or iconImage passes GameResources.selectedIndex as the width argument, followed by a frame number (1, 3, 7, 9). Other callers treat the same value as a per-glyph pixel width. MenuScreen, OptionList and InfoScreen multiply it by a digit count to estimate row width, and InfoScreen also uses it as padding. So the value is a width, not an index. The name probably just stuck when the field was first introduced. I'll rename it to bgGlyphWidth, since it is tied to the bgImage digit strip.

This is a straight rename, and every use has to move together: GameScreen, DialogPanel, Game, CombineScreen, OptionList, MenuScreen, ItemPicker, InfoScreen, and GameResources where the field is declared and assigned. Comments that mention selectedIndex, like those in MenuScreen and InfoScreen, need updating too. I still need to check that no real selection index elsewhere is called selectedIndex, so I don't rename the wrong thing. Nothing should change at runtime. A build plus a visual check that numbers and frames render in the same place is enough.